The sale tests and the pay tests each keep their own helper for pressing on-screen keyboard keys. The two copies have drifted: one waits for a key to appear and the other asserts at once. Test code in both families should share one keyboard-pressing helper so they behave alike.

At present SaleTestBase has a press helper that takes key labels. A single multi-character argument without a "/" is split into one-character keys. For each key it idles until the key can be found, then clicks it. PayTestBase has a separate type helper that splits the string and asserts each key exists without waiting. Both classes also hold an identical private key lookup. It walks visible views and matches a child of a RecyclerView whose texts contain the label. Both classes extend AppTestBase, so I am moving press and key there, along with the RecyclerView import, and deleting both local copies.

I keep the waiting version because it is the more forgiving one when the keyboard renders late. Then I drop type and its RecyclerView import from PayTestBase. ManualConfirmTest's call has to switch to press. A plain digit string like "4200001234" splits per character under press, just as it did under type. I still need to check whether any other pay test calls type. The manual-confirm flow should still enter its number and pass.